Classes across the codebase get their logger through a separate LoggerFactory helper, even though Logger can hand out named instances itself. We want every class, Session among them, to obtain its logger directly from Logger. That gives one consistent way to create loggers and lets the redundant factory dependency go.

Session currently builds its static log field with LoggerFactory.getLogger(Session.class.getName()), and the same pattern repeats in many classes: QueueWorker, AWorker, Publisher, Context, Byte and others. I want a single entry point, Logger.getLogger(name), so callers only depend on com.renrilin.logging.Logger. I'm keeping the string-name form instead of switching to a Class-based overload, because that matches the existing call sites and keeps the logger names identical. Log configuration keyed on the fully qualified class name should then behave as before.

For each file this means swapping the factory call and dropping the LoggerFactory import, which becomes unused. Reflector's non-final field and UniqueId's odd trailing whitespace can stay as they are. Logger.getLogger probably has to exist as a static method with the same return type. I'll check whether LoggerFactory is still referenced anywhere before deciding its fate. A test should confirm that Logger.getLogger returns a logger named after the class, and that Session still loads.